The splash screen spells out its Firebase topic names ("update_packagename", "updates_firestorage") and its preferences file name ("data_prefs") as bare string literals. Any other code that reads or writes the same topics or preferences has to repeat those exact strings, so a typo or rename silently breaks the link. These names should be defined once and shared.

Right now `SplashActivity.onCreate` calls `MyFirebaseMessasingSevices.subscribeToTopic` with two hard-coded topic strings and opens `getSharedPreferences("data_prefs", Context.MODE_PRIVATE)`. The messaging service and whatever writes `packageName` and `linkCHPlay` into that file probably use the same literals, so the names are duplicated across classes. I'll point the activity at shared constants on `Constraints`: `TOPIC_UPDATE_PACKAGE_NAME`, `TOPIC_UPDATE_FIRESTORAGE` and `PREFS_NAME`. `Constraints` lives in `com.midavik.keyboard_neon_led_v2.utils`, which is a different package root from this activity's `com.midavik.backtothefuture_theme`. That is odd, but I'll import it from there rather than make a second copy of the constants.

The values have to stay exactly the same as today. If they change, existing installs lose their stored package name and link, and they stop getting pushes on their current topics. I'll leave the preference keys and the default `"com.btech.midavik"` alone. I still need to check that `Constraints` defines those three constants with the matching strings. The other places that use these literals are worth updating too, but they are outside this change. A test should check that each constant equals its old literal.